The general rebate data interchange worker has three problems. If configuration initialisation fails with an exception, the entity manager stays open and the progress bar and export-idle state are never reset. Block-wise export reads entities in no defined order, so paged blocks can skip or repeat records. In MERGE import mode, the merge uses the wrong entity manager rather than the one the import is working with. After the fix, cleanup should always run, exported blocks should be stable and complete, and merges should go through the active entity manager.

At present the worker calls init(getDirection()) and, only when it returns null, closes em if it is open and calls setExportIdle(). If init throws, none of that cleanup runs, and even in the null case the progress bar is never removed. I want the cleanup to run on both failure paths. So I assign configuration inside a try and, in a finally block, check whether configuration is still null. In that case I close em, call removeProgressBar(), and call setExportIdle(). A following null check then returns. An exception still propagates after the cleanup, which keeps its behaviour visible. The early return just above already calls removeProgressBar(), so this also makes the two failure paths consistent.

The export builds a criteria query over the GeneralRebate entity and pages it with setMaxResults, using getExportBlocksize() as the block size. Without an ORDER BY, the database may return rows in a different order for each block, so paging is unreliable. I add an ascending order on the "id" attribute. That assumes the entity has an attribute named id, which needs a check. I choose id over another column because it is unique, so the order is total.

In the import routine, PERSIST and REMOVE already use the local entityManager, but MERGE passes em to mergeIntoExistingEntities. That is inconsistent and probably merges outside the current transaction, so I pass entityManager instead. Tests should cover three things: init throwing still closes em and resets the idle state, a multi-block export yields each record exactly once, and a MERGE import goes through the transaction's entity manager.